Component lookups are spelled several ways across the codebase: renderSettingsMapper in some places and renderMapper.a(...) in others, plus a separate Mappers class. The animator accessor is also inconsistently named. Callers should use one uniform, noun-named set of registry accessors so code reads consistently and is easy to find.

In SpriteAnimationSystem.process I fetch RenderSettings through TypeRegistry.renderSettingsMapper and Animator through TypeRegistry.animatorMapper. Then I advance stateTime by world.delta times speed unless the animator has finished, read at.currentFrame(), and copy a non-null frame into sprite.region. Other classes use renderMapper.a or static imports from a Mappers class for the same components. Reading the code means knowing three conventions. The registry is being renamed to plain plural or noun fields, such as renderSettings, animators, offsets and accumulators, each with get and getSafe. Animator's frame accessor becomes getCurrentFrame. So this class only needs the two lookups and the frame call renamed.

Behaviour must not change. The finished guard, the speed scaling and the rule that a null frame leaves the previous region shown all stay the same. Every other caller has to move in the same step, or the build breaks. That includes BaseRenderSystem, the behavior states and any remaining static imports of Mappers. I still need to check that nothing else calls currentFrame(). A small test should confirm that a running animator still advances and updates the region, and that a null frame leaves the region untouched.